When an app message is added, the controller builds and shows its popup right away, inside the caller's current call. The activity's window may not be ready at that moment, and this call has no chance to finish first. Showing should happen a moment later, from the main thread. It should keep the same position, dismiss behaviour and show animation.

Right now `show()` does all its work inline. It sets the close button `q` visible or gone from `b.j` and adds a global-layout listener. It creates a focusable full-screen `PopupWindow` over `n`. If `b.e()` is true it wires a dismiss listener, and otherwise it makes the popup not touchable outside. It maps `b.f(a_4)` to top, bottom or centred-horizontal gravity, calls `showAtLocation` on the activity's decor view, stores the popup in `r` and starts the show animation. Because this runs synchronously, it probably runs while the caller is still adding messages, and possibly before the decor view is attached.

I want to hand this to the existing shared `MultiActionRunnable` as action 10, passing the controller and `a_4`, rather than adding a one-off `Handler.post` here. It is probably the project's common way to dispatch such work. Then `show()` shrinks to one line, and the `AppMessageDismissListener` and `PNAppMessagePosition` imports go away. Action 10 still needs a look to confirm it keeps the gravity mapping, the dismissible check, the assignment to `r` and the animation. I also need to check what happens if `dismiss()` runs before the deferred show does.

In the test, the card should not be at alpha 0 until one main-looper task has run. So after adding the messages, the test runs exactly one task and asserts alpha 0f. It then idles and asserts alpha 1f.